The list fragments drive their pull-to-refresh layout through single-letter calls like `h()`, `z(...)`, `i(true)`, `m()`, `x(true)` and `l()`. Nobody reading the code can tell what each one does. I want these fragments to use the layout's readable, descriptive methods for the same actions. Refresh and paging behaviour must not change, and the code should be easier to maintain and review.

Each fragment wires the refresh layout in the same few places, and all of them use opaque one-letter method names. `initView` attaches a `FragmentRefreshDispatcher` with a per-fragment tag (2 here). `initData` starts a refresh. `finishLoad` closes both the load-more footer and the refresh header, then marks the list as having no more data once `channelRes.total` equals `channelItems.size`. `loadMoreData` only finishes the footer when `noMoreData` is already set. The calls work, but their meaning has to be guessed from context.

I plan to map each call one-to-one onto what is probably the layout's named API: `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore(true)`, `finishRefresh`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`. I will keep the arguments, the call order and the dispatcher tags exactly as they are, so nothing changes at runtime. I still need to confirm that each named method really is the same operation as the letter it replaces. The same pattern runs through the sibling list fragments and the clean-check fragment, so they need the same treatment. Where a layout is nullable, I will keep its existing `?.` or `!!` handling.

A test should pin down three things. Opening the fragment triggers `refreshData`. Reaching the server total shows the no-more-data footer. A load-more after that point sends no request until a refresh clears `noMoreData`.